When a user logs in a second time without logging out first, the YiDun delegate starts a fresh collect-data timer and leaves the old one running. Each extra login adds another background timer posting collect events, which duplicates data and leaks threads. A new login should replace the existing collection timer rather than add to it.

Today startCollectDataTimer in YiDunDelegate assigns a new Timer to collectDataTimer without touching the one already stored there. Logout stops the timer, but a repeated LOGIN event simply orphans the previous Timer. That timer keeps firing on its own thread and posting collect events, and nothing can reach it to cancel it afterwards. The narrowest fix is to call stopCollectDataTimer at the top of startCollectDataTimer. That way every path that starts collection first cancels whatever is running. I prefer this to guarding only in the login handler, because any future caller of startCollectDataTimer gets the same protection. Calling stop when no timer exists should be harmless, but I still need to confirm that stopCollectDataTimer handles a null field.

In STMainApplicationTest I'll extend the logout test so it captures the timer before each of LOGIN and LOGOUT. After each event, scheduling onto that captured Timer should throw IllegalStateException, which shows it was cancelled. The second login fires a collect event immediately, so I'll drain it with an events.poll before the final r2 login. That keeps the later assertion about role=r2 looking at the right event.